The composable lambda classes and shared components type their callbacks with opaque interfaces such as e3.e_2 and e3.a_2, with a method called g. That makes them hard to read, and they don't line up with Kotlin's standard function types. Callbacks should use the kotlin.jvm.functions types so callers and Kotlin code interoperate directly.

DialogContentComposable implements e3.e_2 and exposes its two-argument body as g(Object, Object). Kind 0 draws an icon, kind 1 a title, and the other kinds draw feedback chips. In the chip branch it casts the remembered HabitFieldUpdater to e3.a_2 and passes it as onClick to Chips.FilterChip. Components.FilterChip, chip, Page and others now take Function0, so that cast has to become Function0 or the call will not compile. I'm switching the class to implement Function2 and renaming g to invoke. The body stays unchanged apart from that cast.

This has to move together with the siblings DialogContent, ContentLambda and ScreenLambda2, which get the same treatment. Anything that still calls .g(...) on these objects, or casts to the old e3 types, needs a look. N.g_2.b probably receives these instances as lambdas. A wrapper would keep both names, but it would leave the opaque types in place. A test should check that invoke still dispatches each kind the same way, and that the chip's onClick is a Function0 that FilterChip accepts.